In PeriodicSyncTask, the thread that sends the sync request to the server is stored in a variable named `hello`. The name says nothing about the thread's job, so the periodic sync path is harder to read. It should get a name that describes what the thread does. Behaviour must stay exactly the same.

When the user is logged in and SyncService.trySyncWithApp succeeds, PeriodicSyncTask's run builds an anonymous Runnable, wraps it in a Thread and starts it right away. That Runnable calls ApiFactory.getBackendService with the service's application context. The Thread is held in a local called `hello`, which reads like leftover scaffolding and hides the fact that this is the background sync request. I'm renaming it to `syncThread` and updating the single start call to match. This is the same kind of cleanup as renaming `val` and `usM` in BootReceiver to `screenActivityRunning` and `action`.

The local is used only at its declaration and at start(), so the rename touches nothing else. The Runnable body, the try block and the outer exception handling stay as they are. I'm not changing how the thread is created, for example by moving to an executor, because that would alter behaviour and belongs in a separate change. No test is needed beyond checking that it compiles. An existing test of the sync tick should still pass without changes.